Mobile signal alerts do nothing during a drive. Turning on the signal-loss alerts, or the setting that shares anonymous coverage, has no effect: the app never tracks where the phone is while driving and never says "Mobile signal lost" when coverage drops and stays down. Drivers in remote areas rely on this warning before they lose the ability to call for help. The shared coverage map also gets no data from the drive. Both settings should work end to end. The monitor should run whenever either setting is on, and it should speak only when alerts are on.

At the moment the shell's per-frame location handling plays the overspeed chime, reports fuel stops and polls the pending signal navigation queue. It never passes drive fixes to the app's mobileSignalMonitor. Nothing turns the monitor on or off from the road safety settings either, so the monitor never listens. The reportDriveLocation helper already exists, and the arguments it passes to observeDriveLocation are being renamed to lat, lon, extAntenna, sharingEnabled and carrier. It needs a carrier and the coverage overlay prefs state, so I collect dependencies.coverageOverlayStore.state in the shell.

For the carrier, I use PhoneCarrierResolver.detectFromContext first. If it cannot name one, I fall back to the first of the user's selectedSimCarriers. If neither gives a carrier I skip the report, because a sample with no carrier is probably useless for per-network coverage. I call reportDriveLocation inside the frame handler, next to reportFuelStop, so it runs at the same rate. Detecting the carrier on every frame may cost a little, and I may want to cache it later. For activation I add a LaunchedEffect keyed on mobileSignalAlertsEnabled and shareAnonymousCoverageEnabled. It calls setMonitoringActive with "either is on" as the listening flag and "alerts on" as the speaking flag. That way, sharing coverage alone still collects samples without talking to the driver. The effect is keyed on the settings, not Unit, so toggling either one during a drive takes effect straight away.

A Robolectric activity test should pin down the whole path. It sets up a GSM phone with a ready SIM and phone-state permission, then launches MainActivity. It waits until a telephony callback is registered, which shows the monitor started from the default settings. It then moves service state from in-service to out-of-service. Finally it checks that "Mobile signal lost" reaches the speech queue once the drop has held for the monitor's 20 seconds.